GetPickWordName in StoreFile is hard to read because of its variable names. The incoming cursor index is called xPosition1, and the local that tracks where the word starts is called xPosition. Anyone reading the method is likely to mix the two up. The parameter and the local should have names that say what they hold. The method must keep exactly its current behaviour, including the logging and the "good" example in its comment.

Today the method takes the cursor index as xPosition1. It returns "" when that index is outside the string or when the character there is not a letter. Otherwise it walks backward while IsAlpha holds and stores the leftmost letter index in a local called xPosition. It then walks forward from the cursor to find xEndPosition and returns the substring between the two. The trouble is that "xPosition" sounds like the cursor but actually holds the start of the word, while the real cursor carries an unclear "1" suffix. The existing comment "向前搜索的结果是xbegin" already names the start index xbegin, so the intent is plain.

I'll rename the parameter to xPosition and the local to xBegin, and update every use: the range check, the IsAlpha check, both loop starting points, the "Sound" log, and the substring call. I'm not restructuring the loops or dropping the logs, because that would widen a pure readability change. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing else needs updating. A test should pin down the current behaviour: in "a good-day", position 3 gives "good"; a negative position or one equal to the length gives ""; a non-letter position gives ""; and a word at the start or end of the string is extracted in full.